Several composable-lambda fields in RestaurantScreens have names that do not match what they render. The results list's empty message is called an "avis dialog", and the over-limit notice is called a "card surface". That misleads anyone reading the results-list code. The fields should be named for what they show, and rendering should stay unchanged.

In ResultsListBuilder the results list emits RestaurantScreens.lambdaAvisDialog when allResults is non-null and restos is empty. That is the "no results" message. It emits lambdaCardSurface when restos.size() exceeds 400, which is the note under the 400 cards taken by q0. Neither name says what the lambda renders, so the calls in this file read as if a review dialog and a card backdrop were being shown. A few other RestaurantScreens fields have the same problem: the OSM-fix button label, the clear-all filter label and the comment text-field placeholder.

I rename the fields in place and keep their keys and the SearchMessageLambda/CallbackLambda indices, so the composition identity and the output stay identical. Adding new lambdas or wrappers would only duplicate them. Every reference has to follow. Here that means the two call sites in the builder, plus the uses in RestaurantScreens and ContentLambda. I still need to search the whole project for any other use. Behavior is untouched, including the strict > 400 check, so exactly 400 restos still gets no notice. Existing UI tests for the empty state and for the 523-item case should keep passing.